Two public methods on DefGame have names that say nothing about what they do. `recordInput` actually sets up the waves for the next battle from a difficulty and a wave count. `rebuildOrder` just returns the current level's data rows. Readers of the battle setup, the hint panel and the tests keep getting misled. The methods should be named for their behaviour, with no change to what they do.

`recordInput(hardness, waves)` fills the WaveGenerator's params from a fixed float table and then builds the battle-mode waves. Nothing is recorded as input. `rebuildOrder()` only returns the `levelData` field, which its comment calls the level being played, in the rows of LevelTable. It rebuilds nothing. I'll rename them to `prepareBattleWaves` and `getLevelData`. The second name matches the field it returns and the local variable HintPanel already uses. I considered keeping the old names as deprecated aliases, but that would keep the confusing names alive, so I'll rename outright.

The bodies stay exactly as they are. Every caller has to move with the rename: MapLevel's battle start, HintPanel's wave table lookup, and BattleTest's helper and battle-mode test. Other callers, such as reflection or string references, probably don't exist, but I still need to search for them. The existing test should keep pinning down two things: ten waves come from `prepareBattleWaves(0, 10)`, and `getLevelData()[4]` is the same array as the scheduler's `spawnTable`.